In ST3DMagicRenderTextureView, stopping the animation and then starting it again quickly, for example on a fast detach and re-attach, can leave two animation loop threads running at once. Both deliver updates, so the animation runs too fast and wastes CPU. After any stop/start sequence there should be exactly one animation thread ticking, and any older thread should exit on its own.

Right now AnimationRunnable keeps a WeakReference to the AnimationUpdater. After each sleep it ends its loop only when the updater has been collected or isRunning is false. start() creates a new thread whenever isRunning is false. So if stop() clears the flag and start() sets it back to true before the old thread wakes from Thread.sleep, the old thread sees isRunning true and keeps going next to the new one. A single boolean can't tell the two threads apart. I could interrupt the old thread in stop(), but the sleep may not be the only place a thread waits, and I'd still need a handle on it.

My plan is to have the updater remember which thread is current. It gets a volatile Thread field, assigned in start() before the thread starts. The loop exits when the updater is gone, isRunning is false, or the stored thread isn't Thread.currentThread(). I'll read mUpdater.get() once into a local so the null check and the field reads use the same object. A test should call stop() and start() back to back and check that only one thread keeps delivering updates afterwards.